The indoor sport service misbehaves in several ways. When Android restarts it after killing the process, it is called with no intent and crashes. Tapping its foreground notification does nothing useful, because it points at the outdoor map screen and is sent as a broadcast. Ending a session or destroying the service leaves the timer and step sensor running. Wanted: a restart without an intent exits quietly and saves nothing, the notification opens the indoor sport screen, and all timers and sensors are released when a session ends.

onStartCommand declares intent as non-null Intent. On a sticky restart after the process is killed, the system passes null, so Kotlin's parameter check throws before any of our code runs. Widening the type to Intent? and returning early is the smallest fix. With no extras there is no sportId or deviceSportFlag to resume with, so the right move is to call stopSelf and return START_NOT_STICKY, so nothing is written to the database and the system does not try again. I could try to rebuild the state from persisted data, but the service probably keeps no record that would make that reliable.

The notification builds its PendingIntent with getBroadcast on an Intent aimed at OutDoorSportForAMapActivity. A broadcast to an activity class is delivered to nothing, and it is the wrong screen for an indoor session anyway. I'll switch both the Android 12+ branch and the older branch to getActivity targeting IndoorSportActivity. I'll add FLAG_ACTIVITY_SINGLE_TOP so a tap brings back the existing screen instead of stacking a new copy. The FLAG_IMMUTABLE and FLAG_ONE_SHOT choices per branch stay as they are.

For cleanup, stop() should call stopTimer first so no tick lands while the final pace segment is being written. onDestroy should also call stopTimer and unregister the sensor listener through sensorManager?.unregisterListener(this). Both calls need to be idempotent, since stop() and onDestroy can both run, so stopTimer probably needs a look to confirm it tolerates being called twice. Tests should cover: onStartCommand with a null intent stops the service and writes no sport record; the notification's content intent resolves to IndoorSportActivity; and after onDestroy, sensor events no longer reach the service.